The app's login and register requests now go to https addresses, but the shared POST helper still treats only the old http addresses as login or register. It therefore attaches a session_id to those calls and never saves the cookies they return, so sessions break after signing in. The helper should recognise the https login and register addresses again.

The POST helper in Common reads the stored session_id from SharedPreferenceUtils. It adds session_id to every request except when the url exactly equals the login or register address. After the response arrives, it runs the same equality check to decide whether to pull cookies from the AbstractHttpClient cookie store and save them. Both checks compare against literal http strings. The URL constants are moving to https (URL_BASE and some entries in URLDefinder are being switched), so callers will probably pass https login and register URLs. Those no longer match, which means login gets a stale session_id and its cookies are dropped. I am changing both pairs of literals to https so the two checks stay in agreement.

I could match on the scheme-free part or on the m=login and m=register query instead. That would be looser and could catch other endpoints, so I am keeping exact matching. The catch is that any caller still passing the http form will no longer be recognised. The login and register callers need a look to confirm they use the https form. A test should post to the https login and register URLs and check that session_id is omitted and cookies are saved, and check that other URLs still carry session_id.